Suggested-user card holders and the other list view holders still extend an opaque base type named bn. Callers also import ImageLoader from a package location that is being retired. Holders should extend the readable RecyclerView ViewHolder type, and imports should point at the current image loader package. This keeps the code readable and lets it compile against the reorganized common library.

SuggestedUserViewHolder holds the views for one suggested user card: a container, a CircularImageView and a name TextView. It extends bn, and the meaning of that name is unclear. It also imports ImageLoader from com.dalnera.common.loader. The adapters around it use the same opaque names: ao for the adapter, and a, b and a_3 for its methods and fields. The work here is to move everything to the real RecyclerView names, so the holder extends ViewHolder. ImageLoader now lives in com.dalnera.common.image.loader, so the import has to follow that move or the file won't compile.

I won't add a local alias or wrapper class. The base type has to be the one that SuggestedUsersAdapter, now an Adapter<ViewHolder>, creates and binds. The other holders get the same rename: SlideViewHolder, ProductViewHolder, NuxViewHolder, NetegoCardViewHolder and ReelUsernameHolder. So does ReelActionListener's signature. A leftover helper that still calls adapter.b() probably needs a look. The holder's fields stay as they are. A build plus a basic bind test of the suggested users list should confirm the holder casts still hold.